The security-key 2FA screen in the login flow no longer builds. It still calls the navigation bar, the stacked icon, the outlined text inputs and the security-key detection service in shapes those components no longer accept. It also leaves unused imports and warnings behind. The surrounding login screens are moving to the current component APIs at the same time. This screen needs to compile against them again and behave exactly as it does now: back navigation, the pending/connected icon, the masked key field with its "SECURITY_KEY" test tag, and submission when the key sends a trailing line break.

Today VerifySecurityKey2FAScreen resolves its view model through Koin's resolveViewModel and defaultExtras. It reads connection state by calling isSecurityKeyConnected() on the SecurityKeyDetectionService taken from payloadScope and collecting it lifecycle-aware. It then hands everything to VerifySecurityKey2FA. That composable draws a NavigationBar with only a back action, a CustomStackedIcon showing the pending or check state, and one of two outlined inputs depending on isSSOEnabled. Each input masks the code with PasswordVisualTransformation and treats a trailing '\n' or '\r' as a submit of the stored code.

None of those call sites match the component signatures the rest of the login module is now written against. NavigationBar no longer takes a ModeBackgroundColor. The old call here passes it as mode, plus a bare positional false. The neighbouring LoginScreen and ExternalApprovalContent are moving to title, onBackButtonClick or onCloseButtonClick, and a named mutedBackground. I read the positional false as the muted-background flag, so I keep it as mutedBackground = false. That keeps the bar's look the same. Once the mode argument goes, ModeBackgroundColor and WalletMode are unused, and so is nativeKeyEvent. I drop all three imports.

CustomStackedIcon now takes icon, size and backgroundColor. I map source to icon and keep backgroundSecondary as the background. minSize becomes size, keeping hugeSpacing. The shapeColor and circleRadius arguments have no counterpart, so the component probably now draws the circle itself. I still need to check that the rendered icon stays close to today's, because the shape colour and radius are no longer set here. On the text inputs, onValueChanged becomes onValueChange and testTag becomes tag. That matches the value/onValueChange naming LoginScreen is switching to. The lambda bodies stay as they are, so the line-break handling is untouched in both branches.

The detection service now exposes connection state as a property, isSecurityKeyConnected, not a function. I collect it directly. This matters beyond compiling, because the comment says this state drives the icon tag, the title, field visibility and auto-focus. A wrong collection would quietly break all four. The resolveViewModel and defaultExtras helpers need an opt-in to KoinInternalApi. I put @OptIn(KoinInternalApi::class) on the screen function rather than the whole file, so the opt-in covers only the one place that uses those helpers. Replacing the Koin resolution with another mechanism would be a larger change than this task calls for.

One edge case is the SSO branch and the non-SSO branch. They are near-duplicates, and both must get the same renames. Missing one would break only one configuration. Another is the positional argument to NavigationBar. Turning it into a named parameter removes any ordering risk against the new signature. Other screens in the module, such as Login, CreateWallet and LoginActivity, are being updated in step, so this file has to land with them rather than on its own.

A UI test should pin down a few things. The field can still be found by the "SECURITY_KEY" tag in both SSO and non-SSO modes. Typing a code followed by '\n' or '\r' submits the stored code without the line break. The connected and disconnected states from SecurityKeyDetectionService still switch the icon and field visibility. A test for the back action through onBackClicked rounds it out.